When creating an income autopay, tapping the category line opens the category picker, but the grid does not show income categories such as Salary. So an income autopay cannot be given an income category. The picker opened from the autopay editor should show the categories that match the autopay's mode, just as it does when picking a category for an operation. That way an income autopay can be saved under an income category and appears in the list as income.

In AutopayEditFragment the category line opens a CategoryGridFragment. It sets "fragment.mode" to 0 and passes the current category's full id. It never tells the grid whether the autopay is income or expense. The grid therefore probably falls back to its default, expense, set of categories. This happens even after the user switches the mode line to income. I will pass autopayType under CategoryGridFragment.BUNDLE_OPERATION_MODE, next to the existing arguments. The grid already reads that key for operations, so I don't add a separate path for autopays.

Passing the mode when the grid opens is better than filtering after selection, because the user must see the right categories in the first place. The limit editor also opens the grid, and it does not pass the toolbar title and subtitle the grid restores on close. To fix that, I am turning ReportFragment's putToolbarTitles into a static method that takes the Activity, so CreateLimitFragment can call it. The LimitsTest check that the title comes back as "Family budget" after going back covers that.

The new AutopayTest enters 500, switches the mode line, and opens the category grid. It picks "Salary (1)", confirms, chooses today's weekday, and saves. It then pins three things: the list shows "+500" and "Salary", and exactly one Report row has CategoryId 60 and Sum 500.